Toast messages are shown through `ImageUtils.showToast`, a utility class named for image handling. Callers that only want a toast, like the purchase error path here, have to depend on it. Toast display should come from a dedicated toast location so the image utilities aren't a catch-all.

Today the purchase error handling in `PurchaseResultHandler` imports `app.utils.ImageUtils` only to call `ImageUtils.showToast`. Under the GMS flavor it shows a message for a `Sub_SetupError` asking Huawei users to install from AppGallery, and otherwise a generic unknown-error message with `e?.localizedMessage` appended. Non-GMS builds always get the generic message. I'll move the toast helper into its own `app.toast` package as a top-level `showToast` function and call it directly. I keep the same arguments, context and text, so the messages and branching stay exactly as they are.

The same switch is needed in the spy prepare, suspect list and player name bindings. `ImageUtils` is probably still used for image work elsewhere, so I won't delete it without checking its other callers. A test should confirm each branch still produces the same toast text.